For heavily traded stocks, the turnover rate sometimes shows the wrong number of decimal places, so values at or above 100% keep two decimals or smaller ones lose them. The decimal-place choice in getTurnoverRate must follow the real ratio for any trading volume.

getTurnoverRate picks 0 or 2 decimal places by testing whether volume times 100, divided by the float share count (or by sharesOut as a fallback), reaches 100. That test first calls volume.toInt() and multiplies by 100 in integer arithmetic. A volume above the Int range gets truncated, and a product above about 2.1 billion overflows. The comparison then works on a wrong or negative number and picks the wrong branch. The formatted value itself is fine, because it already computes (volume * 100).toDouble() before dividing.

I plan to do the comparison in floating point by using volume.toDouble() in both places, the float-share check and the sharesOut check, so the two paths stay consistent. This follows the formatting expression next to it. Using toLong might still overflow, and it keeps integer division, whereas floating point gives the true ratio. Tests should pin the comment's example (30,000 over 2,000,000 gives 1.5, so two decimals), a ratio of exactly 100 (zero decimals), and a volume big enough that volume × 100 exceeds the Int range, on both the float and sharesOut paths.